The Picasso load callback in ActivityMarkPoints implements an interface named `m` and overrides `a()` and `b()`. Nobody reading it can tell which is success and which is error. It should use Picasso's readable callback names so the success and error paths are obvious.

Today PicassoImageCallback2 implements `com.squareup.picasso.m`. `a()` gives `activity.imageView` the ic_shadow2 background, and `b()` only logs "picasso-onError" and leaves the view alone. Picasso's image-view action calls `m.a()` after setting the bitmap and `m.b()` after applying the error image, so `a` is success and `b` is error. The cryptic names are the whole problem, and the same naming runs through the Picasso classes and the other Picasso callbacks in the project. Renaming to `Callback` with `onSuccess()` and `onError()` describes exactly what the code already does.

I keep the bodies as they are; this is purely a rename. It only compiles together with the Picasso interface and the action class being renamed, and PicassoImageCallback and LogoLoadCallback change alongside. Any other implementers of `m` probably also need a look. A test should confirm that a successful load sets the shadow background and that a failed load leaves the view untouched.